The bank settlements test reaches the merchant's Bank settlements tile by writing the "registered for automatic settlement" flag straight into preferences. No real user gets there that way. A merchant gets there by accepting the automatic-settlement terms, and the app then asks for that answer. Because the test skips that path, it can't catch regressions in how registration is actually determined. Registration should come about the way it does for a real merchant, with the accepted terms held on the backend and the app reading them. The separate "existing settlement" check should be folded into opening the settlement.

Today `openTheSettlement` registers 0713000001 and then calls `preferences.saveIsRegisterAutoSettlement(true)` through `fromServices` on the Robolectric application. After that it logs in, opens Merchant and clicks "Bank settlements". That cached flag is what a successful terms call would normally leave behind, so the test invents the outcome instead of producing it. The app runner's "autosettlement" step does the same thing. Meanwhile `showsTheExistingSettlement` repeats the whole setup only to check for "CRDB Bank" and "0150123456" on screen.

I'd rather the stub backend hold the truth. I'll set `ledger.autoSettlementTerms["255713000001"] = "ACCEPTED"` before registering. After landing on the merchant home, I'll open Navigator's AutoSettleTermsGetStatus entry through the driver's `autoSettlement()` helper and go back, so the app itself asks for the status and caches the registration. No built tile names that entry, so the driver has to go through `navigator.goTo` with `api_name_auto_settle_terms_get_status`. The alternative the code suggests is keeping the preference write, but that is exactly the shortcut I want gone. With no direct preference access left, the `fromServices` and `RuntimeEnvironment` imports can go.

For edge cases, callers that pass `existing = false` expect `BankSettlementsFragment` rather than the existing view. So the CRDB/account-number check runs only when `existing` is true, and the standalone test goes away.

A separate AutoSettlementTest should pin down the path itself:
- the terms fragment appears first;
- a wrong PIN leaves the ledger entry null;
- the correct PIN records "ACCEPTED" and returns to MerchantFragment;
- reopening the entry shows AutoSettlementMainFragment with `btn_link_wallet` disabled, since no schedule exists yet.

The runner's "autosettlement" step should call the same helper.